The quest-tip helper in the bag menu tests cycles through bag tabs with no time limit. If the quest log tab never becomes active, the test hangs forever instead of failing. It should fail promptly with a clear message that names the quest log tab.

Right now questTipHeight opens the bag with RSK and then presses RIGHT in a bare while loop until bag(game, "mode") reads 4. Nothing bounds that loop. If the mode never reaches 4, the helper spins and presses keys without end. That could happen if tab cycling breaks, the bag closes, or the mode value is misread. The run then stalls with no useful message.

The later wait in this helper already uses Phone.waitFor with a timeout and an assertTrue label: the check for actionState 23. So I'll fold the tab search into the same pattern. The waitFor lambda presses RIGHT only while the mode is not 4, then reports whether it is now 4. A bag that opens straight on the quest log gets no extra press. I'll give it a 5000 budget, matching the bag-opening wait, and label it "the quest log tab". I'm not sure how often waitFor polls, so how many RIGHT presses fit in 5000 is something to check against the number of tabs. The FIRE presses and the later steps stay as they are.